The booking form view exposes a method called `getFirstName` that actually returns the city/town field's text. Anyone reading the view contract or the form validation gets misled about what is being checked. The accessor's name should say what it returns.

In `PassengerAdvancedInfoFragment`, `getFirstName()` returns `cityTownField`'s text, or an empty string when that is null. Its own comment says `validateForm` uses it for the city/town required check. The name is simply wrong, and because it is declared on `BookingFormView`, the wrong name leaks into the contract that presenters code against. I want to rename it to `getCityTown()` in both the interface and the fragment, and update the `TextUtils.isEmpty` check in `validateForm` to call the new name. Its behaviour stays the same, including the empty-string fallback.

Renaming is better than keeping the old name as a second accessor. A misnamed alias on the interface would keep inviting wrong use. I still need to find every other caller of `getFirstName` on `BookingFormView`, probably in the presenter, and every other implementer, because they will all stop compiling until they are renamed too. A test should check that `getCityTown()` returns the city/town text, returns an empty string when it is missing, and that an empty city/town still makes `validateForm` report the form as invalid.